When a user on the monthly plan tries to switch to annual from the "switch to annual" sheet and the store refuses the purchase, nothing tells them. The sheet just stays there and the failure passes silently. They should see an error dialog over the sheet. Retry should attempt the purchase again, and Cancel should close the subscription page.

Today, in the branch that shows the switch-to-annual sheet, the activity passes onSubscribeClicked and ::finish to that screen, and that is all. The state already carries an isError flag, but nothing on this path reads it, so a refused switch looks exactly the same as an idle sheet. I'll make this branch watch state.value.isError and, while it is set, compose a ZmCustomDialog over the sheet. The dialog takes the upgrade title and the subscription error message, with zm_btn_retry and zm_btn_cancel as the buttons. Retry reuses onSubscribeClicked, so a second attempt goes through the same purchase path instead of a new one. setShowDialog and onDismissClicked stay empty, because the dialog's visibility comes entirely from isError. I still need to check whether ZmCustomDialog's cancel button closes the page when given `activity = this`. If it doesn't, Cancel needs wiring to ::finish. I also need to confirm that a fresh purchase attempt clears isError, otherwise the dialog will stick.

The class comment also needs updating to describe this behaviour. The tests now open the page through the Settings Upgrade row for a signed-in unpaid account, and they measure and lay out every root while settling so that a dialog window's semantics can be found. A test should make the store refuse the switch, then assert the error message appears. It should check that Retry buys again and that Cancel finishes the activity.